Date validation in the holiday calendar service accepts impossible dates. Values such as a thirteenth month or a thirty-second day roll over into real dates and are stored silently. They should be reported as validation failures so callers learn their input is wrong.

Right now the validation method builds a SimpleDateFormat from APIFORMAT and parses each entry in dates. The comment in the loop admits the problem. SimpleDateFormat is lenient by default, so out-of-range fields roll over into a neighbouring valid date instead of failing to parse. The split check that follows only rejects fields of the wrong width, such as a one-digit month. So a correctly padded but impossible value like month 13, or day 31 in a 30-day month, slips through as some other date.

The simplest fix is to call setLenient(false) on the formatter right after creating it. Then parse throws for out-of-range fields, and the existing catch handles it, probably by adding a ValidationFailure to validationList, though I should confirm that path. A separate per-field range check would also work, but it would duplicate calendar rules like month lengths and leap years that the non-lenient parser already knows. The comment needs rewording so it no longer says the format is lenient. The width check stays as it is, because strict parsing still accepts unpadded digits. Tests should pin down that month 13, day 32, and February 29 in a non-leap year are rejected, that February 29 in a leap year and normal dates still pass, and that a one-digit month is still caught.